The home screen is broken in several places. Opening a file shared into the app from another app crashes instead of showing it. The sort, new-folder, search and PC-upload popups never appear, and the sort popup does not close after a choice. The file list does not refresh properly after loading, sorting or creating a folder. The first-run guide does not highlight the right icon in the first row. I want all of these to work again, and I want a shared file to open exactly once, with the same rules as any other file opened from the list.

Right now this activity drives its file adapter and popups through short method names whose meaning is unclear: `fileAdapter.U(...)` after loading and sorting, `fileAdapter.c(0, fileBean)` after creating a folder, `Z()` on every popup, and a bare `e()` inside the sort popup's `onSortChanged`. These probably don't match the public API of the adapter and popup base classes the project builds against. The adapter's API has `setList`, `addData` and similar methods, and the popups have `showPopupWindow` and `dismiss`. The sibling activities, `FolderFileActivity`, `ALLActivity` and `FileMenuActivity`, are moving to those same names in this change. So I'm switching every call site here to `setList`, `addData(0, …)`, `showPopupWindow()` and `dismiss()`. That keeps behaviour identical across all the screens that share these classes.

The crash on a shared file has two causes. The sticky `openFile(OpenFileEvent)` subscriber body is just `throw null`, so any delivery of that event blows up. Separately, `onCreate`-time handling reads the path through `FileReceiveActivity.Companion.getReceivedPath()` and calls `FilePreviewHelper.openFile` directly. That bypasses the subscriber and goes through a different opener than the rest of the app.

I'll change the receive path to take the pending path through `FileReceiveActivity.PendingPath.takePath()` and post a sticky `OpenFileEvent`. The subscriber then does the real work. It first removes the sticky event, then opens the file via `FilePreviewHelper.openWithVipCheck` with a `FileBean` built from `getPath()`. I prefer this over keeping the direct call because both entry points then converge on one handler and one opener. Being sticky also means the event survives until the subscriber is registered.

Removing the sticky event before opening matters. Otherwise a later re-registration, for example after a configuration change, would replay it and reopen the file. A "take" style accessor probably clears the stored path, which covers the activity being recreated. I still need to check that `takePath` really clears it, and that this activity registers with EventBus in its lifecycle at all. The existing `TextUtils.isEmpty` guard still skips null or empty paths.

In the create-folder popup, the posted lambda refers to `binding.rvFile`. Inside an anonymous popup subclass, an unqualified `binding` could probably resolve to a field of the popup rather than the activity. I'll qualify it as `MainActivity.this.binding` so the insert at row 0 and the `scrollToPosition(0)` hit the activity's list. The item is still added to `fileList` at index 0 before the post, so list and adapter stay in the same order.

The guide highlight is the last piece. `showGuideHighlight` looks up `R.id.ivZh` inside row 0 of the RecyclerView, but `ivZh` is the activity-level icon that is already passed separately as `binding.ivZh`. The row's own image view is `R.id.iv_tp`, so the lookup should use that id. Otherwise `targetView` is probably null or points at the wrong view. I should confirm `iv_tp` exists in both the grid and list row layouts, since the adapter is built with different layout types.

Tests should cover these behaviours:
- A shared path opens the preview once and does not reopen after the activity is recreated.
- An empty path opens nothing.
- Choosing a sort reorders the list and closes the popup.
- A new folder appears at position 0 and is scrolled into view.
- The guide's first target is the image inside row 0 and is non-null.